Density conversion is imported from more than one place. Some files use util.DensityUtils, others use density.DensityUtils, and both expose dpToPx/dpToPxF. Every caller of these helpers, including the grid image view's default spacing, should go through the single DensityUtils in the union_basic utils package. That way there is one implementation and one set of names.

Right now the grid image view imports DensityUtils from the util package. It uses DensityUtils.dpToPxF(10f) twice: once to initialise spacing, and again as the fallback for getDimension when the common_spacing attribute is not set. Other classes do the same conversion through a different import, density.DensityUtils. Examples are the column activities and the forum detail activity. That leaves two parallel helpers that probably compute the same thing. The target is com.dalrevex.union_basic.utils.DensityUtils, which names its methods dp2px and dp2pxF, so every call site has to be renamed as well as re-imported. I keep the float variant wherever a Float is expected, such as spacing, setRound and the line width and height, and the Int variant for padding and layout sizes. That way no call needs a cast.

This file only needs the import swapped and the two spacing calls renamed. The util.isValidString import stays as it is. Each remaining file that imports either old DensityUtils needs the same treatment, and a project-wide search for dpToPx is the check. I still need to confirm that dp2pxF and dp2px return exactly what the old helpers returned, including rounding. A small test should pin down that dp2pxF(10f) equals 10 times the display density, and that the default spacing stays unchanged when the attribute is missing.